The game clock does not reliably stop when a puzzle is won. In the normal game it only stops if the time display is turned on. In a challenge it only stops if an ad happened to load. Otherwise the elapsed time keeps counting after the "well done" dialog appears. The clock should freeze at the moment of the win in every case, so the recorded time reflects the real solve time.

When `puzzleFinished` turns true, the challenge flow collector calls `fragment.timer?.stop()` only inside an `isAdLoaded` check. The regular game collector stops the timer only when `fragment.timerEnabled` is set. An ad loading has nothing to do with timing, and hiding the time is only a display choice. So in both places the clock should stop unconditionally on the win. The `?.` already covers a missing timer. I'd rather drop the conditions than move the stop somewhere later, because the existing comment says stopping first is what freezes the elapsed time before the dialog.

For the challenge test, I extend the existing win test, `challengeBoardIsKeptForItsDayAndAWinMarksIt`. It first turns off `PreferenceStore.SHOW_TIME`, which is probably what feeds `timerEnabled` and the visible clock. After the "well done" dialog shows, it reads `screen.timer!!.elapsedTime`, advances the main looper by three seconds with `idleFor`, and asserts the value is unchanged. The test needs a way to write the preference. The test base gets a helper that does the DataStore edit on an IO coroutine and waits for completion, for the same reason the existing `resetSettings` runs off the main thread. The game-play win test gets the same assertion, so both screens are pinned down with the time hidden, which is the case that used to keep ticking.